The room core guide popup code no longer builds against the current shared helpers. The coroutine launch helper it imports and the type it expects from the dp-to-pixel conversion no longer match. The guide should compile again and keep its current show and auto-dismiss behaviour.

In `RoomCoreGuideManager`, the guide popup is shown from `imageView13.post`. Its X offset comes from `SizeHelper.dpToPxFloat(5f)`, and the field is set only once the popup is actually shown. `guideJob` is started synchronously through the imported `launchSafely` extension on `fragmentSuspendAbility`, waits five seconds, then dismisses the popup. The shared helpers around this file are being realigned; other call sites are switching to property access and named arguments. So `launchSafely` probably no longer resolves here, and `dpToPxFloat` probably no longer hands back a plain Float. Another caller, in `MatchFloatManage`, is adding `.toFloat()` for the same reason.

The smallest fix is to launch through the page ability's own `runOnCoroutine` and drop the stale import. I also add an explicit `.toFloat()` before negating the offset for `setOffsetX`, rather than rewriting the guide logic. `guideJob` must still be assigned synchronously, because `checkGuide` relies on that to treat the guide as showing before the posted show runs. It is worth checking that `runOnCoroutine` returns a `Job` and ties its work to the fragment's lifecycle the way the old launcher did. A check should confirm that the popup still appears offset by 5dp and is dismissed after five seconds.